The raw printer class `Printer2` in `com.cm55.gs.report` has a meaningless name. It hides that the class sends raw bytes straight to a named print service, for example SBPL label commands or ESC/POS sequences. The class should be renamed to say what it does, and every user of it should be updated to the new name.

The class I want to rename looks up a `PrintService` by exact name and throws a RuntimeException if none matches. It buffers bytes in a `ByteArrayOutputStream`, and flushing its output stream submits the buffer as a print job. Nothing in "Printer2" says that, and the number suffix suggests a second version of something. The rename to RawPrinter changes no behaviour: the constructors, the inner `flush` delegation and the resolution helpers stay as they are. In this SbplLabelDesign file, the only effects are the import and the `finish` override inside the anonymous `SbplLabelRenderer`. That override must match the renamed abstract signature in `SbplLabelRenderer`, or it stops compiling.

Keeping a deprecated `Printer2` alias would just leave two names for one thing. A clean rename across all callers is better: `SbplLabelRenderer`, `SbplCommands`, `SbplPrinterRealizer`, `LabelRenderTask`, `EscPosPrinter`, `Tmt88Printer`, `PrinterHelper`, `SbplCommandsTest`, and the comments that name the class, such as the one in `CommandWriter`. I still need to check for reflective or string references that the compiler would miss. The existing `SbplCommandsTest` should keep passing once it uses the new name. It should show that the label bytes captured by the print service are unchanged.